When an activity built on BaseActivity is destroyed, runnables it queued through postDelayed still fire later. They can touch a dead activity and keep it in memory. Pending work from a destroyed activity should be dropped on destroy, and runnables posted by other live activities must still run.

Right now postDelayed hands the runnable straight to handler.postDelayed, and onDestroy only calls super. So anything still queued keeps the activity reachable through its captured references and runs after teardown. The handler is probably shared across activities, since the test posts to one activity while another is destroyed. That rules out a blanket removeCallbacksAndMessages(null), which would also wipe other activities' work. Tracking the runnables in a list is extra bookkeeping. Posting with postAtTime, using the activity as the token and SystemClock.uptimeMillis() plus the delay, keeps the same timing. Then onDestroy can call removeCallbacksAndMessages(this) and drop only this activity's entries.

One edge case: postDelayed guards against a null handler, but the new onDestroy call has no guard, so I still need to check that handler can't be null there. The test should post from a closing activity and a surviving one, destroy the closing one, and advance the looper past the delay. It should then assert the destroyed one's runnable never ran and the other one did.